The photo-saving task on the index publish screen is hard to read. Its constructor takes parameters called str and i, its callbacks use objArr and obj, and the int it keeps is called photoIndex even though the upload sends it as the post's id. The class comment also says the file is uploaded "with its index". Nearby, the sampling helper's counter is misspelled inSimpleSize. Anyone tracing how a chosen photo reaches the upload request is misled about what that number means. The names and comment should say what each value is, and behaviour must not change.

SavePhotoTask is built with the activity, the chosen photo's path, a target File and an int. In the background it decodes the photo through IndexPublishActivity.decodeSampledBitmap at the chooser's itemSize and writes it as a PNG. In onPostExecute it passes the file and the int, with the activity's uploadHandler, to RequestIndexPublishPhotoBox. The int lives in a field named photoIndex, and the class comment says the file goes up "with its index". The request treats that value as the id of the post being published, so the field name and the comment both point readers the wrong way.

I'm doing this as a rename only. I'll rename the field and constructor parameter to publishId and fix the class comment to say the file is uploaded under the post's id. The constructor parameters become activity, photoPath and publishId, matching the fields they fill. The local bitmap loses its name that echoes the method. The AsyncTask callback parameters become params and result. I'm not changing the types, the call order or the arguments passed to the request. A larger restructure of the task could come later, but mixing it in here would make the naming fix harder to review.

In IndexPublishActivity.decodeSampledBitmap, the counter inSimpleSize becomes inSampleSize to match the BitmapFactory option it feeds. The loop condition and the doubling stay the same. Callers that construct SavePhotoTask pass arguments by position, so they probably need no edits. I'll still check that they pass the post's id and not something that really is an index. A test should confirm that the request receives exactly the file and id given to the constructor. It should also confirm that decodeSampledBitmap uses the same sample size for a given set of dimensions.